BoundListFragment builds its list as a plain RecyclerView made in code. Because of that, the project's shared recycler_state list part never shows up in a real screen, and it can only be reached through a standalone preview link. Screens built on this base should list their rows inside that shared list part, bound to the screen's view lifecycle, so the part is used and can be checked where it really appears.

Right now onCreateView creates a RecyclerView from requireContext(), gives it a LinearLayoutManager, sets a BoundRowAdapter over rows() tied to getViewLifecycleOwner(), and returns it as the root view. Nothing inflates R.layout.recycler_state. Other screens are being changed the same way: part layouts get inflated inside real hosts and stop living only behind part preview routes. In that spirit, I'll inflate recycler_state through DataBindingUtil with the default component, set the binding's lifecycle owner to the view lifecycle, attach the same adapter to its recyclerView, and return the binding's root. Only the container the rows sit in changes; the adapter and rows() stay as they are.

I could inflate the layout with a plain LayoutInflater and look up the RecyclerView by id, but using the binding keeps lifecycle-aware expressions in the part working. I'm dropping the code-built LinearLayoutManager. That is only correct if recycler_state's RecyclerView declares its own layout manager in XML, so I still need to check that, or rows won't lay out. The header comment needs updating too. A test should open a screen built on this base and assert that its root's binding is a RecyclerBaseBinding whose recyclerView is shown and carries the adapter.